Notifications that expire later today disappear from the inbox as soon as the expired-record cleanup runs, even though their expiry date is still today. A message should stay visible through its whole expiry day and be removed only once that day has passed.

DeleteExpiredRecordsFromNotificationInbox compares date(ExpiryDt), which is only the YYYY-MM-DD part, as text against CurDt from CommApp.GetCurrentDateTime_TimeStamp(). CurDt probably includes a time part. If so, "2024-05-01" sorts before "2024-05-01 10:00:00" because a prefix sorts first, and a row expiring today is treated as expired and deleted. I want both sides reduced to a date, so I wrap CurDt in SQLite's date() as well. I prefer this to comparing full timestamps, because that would expire messages partway through the day, not at the end of it. I also prefer it to trimming CurDt in Java, since applying the same function to both sides keeps them in one format.

One edge case stays as it is, and one is new. A row whose ExpiryDt date() cannot parse still gives NULL and is kept. If CurDt itself cannot be parsed, the comparison is NULL and nothing is deleted, so CurDt needs to be in a form date() accepts. The doc comment has to be updated to say this. The test should insert a message expiring at 23:59:59 today, run the cleanup path, and check that the message is still shown in the inbox.